When a member saves custom theme colours, the colours are stored but the custom theme is not switched on. The user has to go back and pick the custom theme by hand, even though their tier already allows it. Members should see the theme they just built applied as soon as they save it. Non-members should keep today's behaviour: the colours are kept and the current theme stays as it is. A test should cover the member case.

Right now applyCustomColors resolves the colours against the access tier and calls settingsStore.saveCustomColors. That only writes customColorsKey. The comment on saveCustomColors says selecting the custom theme belongs to saveTheme, which sits behind its entitlement check. Nothing on the save-colours path ever selects the theme, so members end up with stored colours and an unchanged theme. The existing test, which expects GRAPHITE to stay selected after SaveCustomTheme, describes the non-member side, and that side should stay as it is.

The fix is to check the entitlements in applyCustomColors. If AppTheme.CUSTOM is in access.entitlements.availableAppThemes(), I run the PreferencesUpdateLambda writer with index 23 through AppHelpers.runInTransaction. It writes the colours and the theme selection together in one transaction, so nobody can see colours saved without the theme, or the other way round. Calling saveCustomColors and then saveTheme would run two edits and check the entitlements a second time. Otherwise the code keeps calling saveCustomColors. I'll update the KDoc on saveCustomColors so it describes the new split.

In the view model test I'll pull DebugSettingsDataStore out into a field, so the test can store a debug member tier ("SUPPORTER") in its data store and take it out again in a finally block. That way the next tests still start as non-members. The test first waits until CUSTOM shows up in availableThemes, because the access state probably updates asynchronously. Then it saves a solid colour and checks two things: the stored theme becomes CUSTOM, and the stored colours match what was saved.